The appointment banner, and the other banners and the avatar upload callback, use short, unclear names for the image-loading library, for the carousel base class's overridden callbacks, and for its inherited fields (context, display metrics, data list). These names do not read as the libraries' documented public API, so the code is hard to follow and probably does not build or override as intended against the real dependencies. I want these classes written against the documented Glide and FlycoBanner APIs, with the same behaviour: same image size, scaling, placeholder, category background and empty-data handling.

Right now AppointmentBanner extends BaseIndicatorBanner and overrides two methods named a and b. It inflates item_appointment_list using an inherited field a and reads the screen width from b_3.widthPixels. It takes the AppointmentBean from an inherited list d, then loads the house picture through a chain on f_2: b(a), a(url), a(width, height), a(), a(no_image), a(mIv). None of these names say what they are. The sequence seems to be: get a request manager for the context, load the URL, override the size, centre-crop, set a placeholder, and go into the ImageView. Likewise, a and b seem to be the title-select and create-item-view hooks of the banner base class. Because the @Override annotations depend on the base class really declaring a and b, the class is probably tied to an API that the real FlycoBanner and Glide jars do not expose under those names.

So I'll write the code against the documented names. Image loading goes through Glide.with(context).load(url).override(width, height).centerCrop().placeholder(R.drawable.no_image).into(mIv). The overrides become onTitleSlect (the library's own spelling) and onCreateItemView. The inherited fields become context, dm and list. I'd rather do this than keep the short names behind a local wrapper. A wrapper would keep the mystery in place and leave the @Override contracts depending on names the base class probably lacks.

One detail: inside the category try block, a local int d holds the drawable id looked up by reflection from CategoryBackgrounds. A comment says it shadows the inherited field. Once the list is called list, nothing is shadowed, so that comment becomes wrong and should go. The local itself can stay as it is.

Behaviour must not move. The height stays width*10/15, the scale type stays CENTER_CROP, and an empty houseTypePicture still sets no_image directly without a load. The null or empty list guard is kept, and a failed category lookup still falls into the catch. The same renaming applies to RoomTypeBanner, SimpleImageBanner and RoomImageBanner, including the Log.d call that reads the list size. It also applies to AvatarUploadCallback, which uses a similar chain without the size override and with the morentouxiang placeholder, and an equally unclear JSON call that should become fastjson's JSON.parseObject. Other callers of these helpers still need a look.

A test should check a few things. onCreateItemView returns a view whose image has width dm.widthPixels and the 3:2 height. An empty picture URL shows no_image without a Glide request. An empty or null list gives a view with no data bound. An unknown category leaves the background unchanged instead of throwing.